The card action handler for type 1002 reaches the application context through AppContextHolder and schedules its config query with Schedulers.b(). Other modules now use AppGlobals.appContext and Schedulers.io(). This handler should follow the same conventions so that it builds and runs consistently with the rest.

Today CardAction$Action_1002 wraps a March request to "AcgAppComponent" for "QUERY_CONFIG_INFO" in an Observable. It passes AppContextHolder.context as the context, subscribes on Schedulers.b() and observes on the Android main thread. Other parts of the codebase are moving off AppContextHolder, which appears under more than one package, onto com.iqiyi.acg.runtime.animation.AppGlobals.appContext. They are also replacing Schedulers.b() with Schedulers.io(). It is unclear what b() resolves to, and keeping it here would leave this file inconsistent and may break the build once the old holder goes away.

The fix is narrow. I replace the import and the context argument with AppGlobals.appContext, and use Schedulers.io() for subscribeOn. observeOn(AndroidSchedulers.mainThread()) and the callback handling stay as they are. The one thing to check is that AppGlobals.appContext is set before any card action can fire. A test should confirm that the config query still runs off the main thread, that results arrive on the main thread, and that the context passed to March is not null.